The DesignerViewModel factory takes and stores its twelve dependency sources as N5.a_2, an unclear type. Nothing in it says what a_2 is, so code that builds the factory has to adapt to that type rather than pass ordinary javax.inject.Provider instances, as the sibling view model factories should also accept. I want the factory's fields, constructor and static create method to work with standard javax.inject.Provider sources. Behaviour, parameter order and null handling should stay as they are, so DesignerViewModel is still built the same way and the dependency wiring reads plainly.

Right now DesignerViewModel_Factory imports N5.a_2 and uses it in three places: the type of all twelve private final provider fields, the twelve constructor parameters, and the twelve parameters of the static create method. create simply forwards its arguments in the same order to the constructor. As the Javadoc says, the constructor stores each source with no null check, so a null only shows up when get() dereferences it. What a_2 is meant to be is unclear from the name, and that is the problem. Anyone wiring this factory has to produce that particular type instead of the standard javax.inject.Provider that the rest of the Dagger setup speaks.

The fix is to declare every one of those slots as javax.inject.Provider and change the import to match. I am keeping the type raw instead of giving each field a parameterised Provider<T>. The neighbouring DebugOptionsViewModel_Factory spells out the design: a field carries only the provider type, and the real dependency type is fixed by the matching cast in get(). Adding generics here would mean rewriting those casts and moving away from the pattern the sibling factories follow. I would rather make a narrow type swap that leaves get() and newInstance alone. The same swap is happening in DesignerSummaryViewModel_Factory, DebugOptionsViewModel_Factory and ProductDetailsViewModel_Factory. ProductDetailsViewModel_Factory used a different odd type, provider.ComponentProvider, so all of them end up on one provider type.

One thing I still need to check is that get() only calls the provider's get() method on each field. If it relies on any other method that a_2 had, the raw javax.inject.Provider will not offer it and that call will need adjusting. I expect a plain get() with a cast, but I need to confirm that before I rely on the swap compiling cleanly.

Edge cases carry over unchanged, and I want to keep them that way. The twelve parameters still share one type, so the comment's warning still holds: swapping two arguments compiles and only fails at the cast inside get(). I am therefore not touching the parameter order in the constructor, in create, or in the forwarding call. Null sources are still stored as given, and I am not adding a check that would change when the failure happens. savedStateHandleProvider keeps its place among the others, even though SavedStateHandle is probably supplied differently from the app-level dependencies.

Outside this file, whatever calls create or the constructor currently hands in a_2 instances. Those call sites, probably in the generated component or the Hilt view model map, need to pass javax.inject.Provider values instead, and any leftover references to a_2 there need a look. Once every factory has moved, I should see whether a_2 is still used anywhere. If it is not, its import can go away entirely.

A test should build the factory through create with twelve javax.inject.Provider instances, each returning a suitable fake such as an app session store, use cases, settings, schedulers, a SavedStateHandle and an app tracker. It should then check that get() returns a non-null DesignerViewModel. A second case should pass a null source and confirm that construction succeeds and only get() throws. That pins down the deferred-failure behaviour the Javadoc describes. It is also worth checking that create and the constructor produce equivalent factories from the same arguments, which guards the forwarding order.